The merchant-chooser screen reads its intent extras and sets up the status bar with calls that are hard to follow. The immersion-bar chain is a row of unclear one- and two-letter methods (H1, S, G2, t2, k1, T0), and the null fallback goes through a StringUtils helper that sibling screens are also moving away from. The code should read plainly, without any change in behaviour.

Right now extraIntentData falls back to the JSON object "{}" through StringUtils.orDefault when login_first_info is missing. initImmersionBar starts from ImmersionBar.with(this) and then chains H1, S(true), G2(true), t2(common_transparent), k1(placeholderId) and T0, and nobody can say what that configures. ChooseCashierStoreActivity and ChoosePhoneMerchantActivity use the same chain. ChooseCashierStoreActivity, ChoosePhoneMerchantActivity and DigitStoreActivity are getting the named ImmersionBar calls, so I map this chain the same way: reset, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(common_transparent), navigationBarColor(placeholderId), init. Arguments and order stay the same.

For the extra I switch to a nullable-String getOrDefault("{}") extension from the api package, as the other screens do, rather than keeping the helper object. One edge case needs checking: whether getOrDefault and StringUtils.orDefault treat an empty string the same way. The comment promises "{}" only for a missing extra. A test should pin down that a missing extra yields "{}" and that a present value passes through unchanged, with the status-bar look unchanged.